Tapping a saved entry in the old list screen still opens the legacy OldQueryList screen, as bookmarks used to. Bookmarks now open the playlist screen instead. The old list should open the same playlist view for the stored query and title, so both entry points behave the same.

Right now the item-click handler in OldListActivity reads "queryString" and "title" from the cursor. It builds an Intent to OldQueryList by hand, putting the query under "extraQueryString" and the title under a literal "_extra_title" key. BookmarkActivity is moving to PlaylistActivity through its createIntent(context, query, title) factory. That leaves this screen as a second caller still hard-coding extra keys for the legacy screen. The literal "_extra_title" also probably duplicates Const.EXTRA_TITLE, which is exactly the kind of drift the factory avoids.

So I'll import PlaylistActivity and replace the hand-built intent with createIntent, passing the same query string and title from the cursor. startActivity stays as it is, and so does the code after it that builds the "/" data string. I still need to check whether anything else launches OldQueryList before deciding its fate. A test should confirm that clicking an item resolves to PlaylistActivity with the cursor's query and title.